Several demo-app tests each repeat the same three-step setup: wait for the cached strategy, take the demo strategy, and blank torvanix's ad id for one ad type so that type's waterfall starts at Baidu. This is duplicated across the exit/lifecycle, banner, interstitial and reward-video tests. I want that setup in one shared place so the tests read more clearly and cannot drift apart.

Right now each of these tests calls DemoHarness.awaitStrategy(), then DemoHarness.demoStrategy(), then sets "adid" to an empty string on channel(strategy, "torvanix") for one ad type ("inter", "banner" or "video"). Only the ad type changes between tests. Some tests then edit Baidu further, for example setting status to 0 or removing its adid. All of them still call cache themselves before launching or starting the activity. The order matters: the wait has to come before the strategy is read, because the app's start must already have cached the strategy.

I will add a static helper on DemoHarness that takes the ad type. It waits, builds the demo strategy, blanks torvanix's adid for that type and returns the strategy without caching it, since some callers still need to change Baidu first. Folding cache into the helper would break those tests. In this test file, the inter case and the banner lifecycle case each become a single call. Their behaviour stays the same, so the existing assertions are the check.